The hand-written directions wrappers for the tag item detail screen point at imports that do not belong to the project: a bare `navgraph.NavGraphDirections` and `app.navigation.NavDirections`. So the camera, camera-confirm and image-from-local navigations do not resolve. They should go through the project's real post navigation graph and the androidx navigation types, with the same parameters and defaults.

Today `TagItemDetailFragmentDirections` exposes three companion functions. One goes to camera confirm with a gallery image, a hint message and an optional fragment name. One goes to image-from-local with `isPostTips` defaulting to true. One goes to the camera fragment. All three delegate to `NavGraphDirections` under short names like `cameraConfirm` and `solmeRixToImageFromLocal`, and they return an `app.navigation.NavDirections`. Those package names do not match `com.dorritor.circle`, so they probably don't resolve to anything the navigation component generates. The sibling wrapper for the image-from-local fragment has the same problem, with a different made-up graph class, `MainGraphDirections`. Both wrappers need to move together.

The fix keeps each wrapper's name and parameters and changes only what it delegates to and which `NavDirections` type it returns. Each function now calls `com.dorritor.circle.PostNavGraphDirections` by the generated global-action names, which match the wrapper names exactly, and returns `androidx.navigation.NavDirections`. Callers stay untouched, and the `isPostTips = true` and `fromFragmentName = null` defaults are kept. I still need to check that the post nav graph declares these three global actions with matching argument names and types. A test should check that each wrapper returns directions whose action id and arguments equal the graph-generated ones, including the `isPostTips` default.